Copying a file to a destination given as a bare relative name (no directory part) crashes with a NullPointerException instead of copying or returning an error message. The copy method should accept such destinations, resolving them against the working directory, just like paths that include a directory.

The copy method in LicenseHelper checks its inputs before opening channels. It checks that source and destination are not null and that the source is readable. It then calls destination.getParentFile().canWrite(). A comment already admits that getParentFile() is used without a null check. For a File built from a bare name such as "out.txt", getParentFile() returns null, so the method throws instead of returning its "** Cannot write to" message.

I can add a null check and fall back to the working directory. The simpler route is to call getAbsoluteFile() first. An absolute path always has a parent, and the destination is already reported with getAbsolutePath(). I also replace the stale comment. The later destination.exists()/canWrite() check works on relative files and stays as it is. Other callers that take a parent directory probably need the same look. A test should copy to a bare file name in a writable working directory and expect the file to be copied, not an exception. It should also keep the error message for a parent directory that cannot be written to.